The address-search and pet-type lists take row clicks through a listener type with an unclear short name and a one-letter method, and similar lists declare that listener in different packages. I want one readable, shared row-click contract so these screens are easier to follow and change.

Right now LocationSearchActivity keeps its itemClickListener as a `b` from `g.i.a.d.g`, overriding a method `a(int position)` that looks up poiItems. LocationAreaActivity, AddSearchPetTypeActivity and PetTypeFragment use the same type, while two other adapters import an OnItemClickListener2 from two different packages. Nothing about `b.a` tells a reader it is a row click. I'll put a single OnItemClickListener2 with `onItemClick(int position)` in the ui.utils package and point every caller and adapter at it. I won't reuse one of the existing per-package copies, because that would leave unrelated screens tied to another feature's package.

The behaviour stays as it is. Position still indexes poiItems, the list the adapter was built from, and a null item is still ignored. SearchAddressAdapter's setter is renamed from setClickListener to setListener, so I need to check which setter this activity calls. A test should pin down that tapping a row passes its position to onItemClick, and that the handler reads the matching poiItems entry.